The verify list's click listener keeps the clicked row's map in a variable called `hashMap1`. The name says nothing about what the map holds, which makes the type and id lookups harder to follow. Give it a name that says it is the clicked item. Behaviour must stay exactly the same. Other screens are getting the same kind of naming cleanup.

In `onItemClick` the row's `HashMap<String, String>` is taken from `owner.verifyListView.getItemAtPosition(position)` and stored as `hashMap1`. It is read three times. Two reads feed `setMaxCount` and `setPendingCount` with the "objectType" and "objectId" values. The third read is the `switch` that chooses the activity when the user is logged in. The name is a leftover, and a reader has to trace it back to learn it is the clicked row. I am renaming it to `item`. That matches the plain names being used elsewhere, such as `intent`, `window`, `params` and `sureButton`.

This is only a rename inside one method. The unchecked-cast suppression, the order of the stores before the network check, the toast when not logged in, and the switch cases all stay as they are. I have to update all three reads so nothing still refers to the old name, and the compiler will catch any I miss. `item` must not clash with another local or a field. No new test is needed. An existing click test, if there is one, should still pass, meaning types 1 and 2 still open `SMSVerifyActivity`.